The camera screen no longer builds. Its helper listeners, which handle the progress-bar touches, surface setup and photo capture and saving, call members on the camera activity that are private or spelled differently from what the activity actually declares. The activity also deletes discarded recordings through a file helper the module should no longer depend on. I want the activity and its listeners to agree again so the screen compiles and behaves as before. Recordings that are too short, and recordings the user closes, must still be deleted and their state reset.

Right now CameraActivity keeps updateControls and stopRecording private. The listener classes in app.camera.listener are separate classes, so they cannot reach those methods. They also still use older member names such as refreshControls, finishRecording, videoPath, ivChoice, tvTakc and subscription, while the activity declares updateControls, stopRecording, mediaPath, iv_choice, tvTack and recordSubscription. I will make the two methods public and point the listeners at the activity's real names, rather than renaming the activity's fields. That way the activity's own code stays as it is. I will also add a public photoSaveSuccess flag next to photo, so the outcome of a save can be kept on the activity. I still need to check where that flag gets set, because the subscriber currently only toggles iv_choice or calls updateControls.

The other dependency is FileUtils from app.core.base.util. The activity uses it in two places to delete a recording. The first is in stopRecording, when mediaTime is below MIN_RECORD_MS. The second is in the iv_close click handler. Both wrap the path in a File first. I will switch both to AppHelper.deleteFileIfExists(mediaPath), which takes the path string directly and should quietly do nothing if the recorder never produced the file. That case is real: a very short press may stop the recorder before any file exists. The mediaPath != null guards stay, and so does the reset of mediaPath and mediaTime to null and 0, so the surface listener still decides between playback and preview the same way.

A test should confirm that the module compiles with the listeners. It should also check that a recording shorter than MIN_RECORD_MS removes its file and clears mediaPath and mediaTime. Pressing close during playback should delete the file, clear the state and stop the media player. Finally, deleting a path whose file is already gone must not throw.